The featured screen still relies on helper packages that the rest of the app is moving away from: a custom callback class, view-visibility extensions, a custom snack message wrapper and a view-lookup utility. It needs to build against the shared equivalents the other screens now use. The dispatched UI callback also needs a way to reach the user's preferences (My List, user) and to toggle the loading indicator, which this fragment cannot do today. The watchlist confirmation message should also appear above the bottom navigation instead of being covered by it.

Today the fragment looks up child views through ViewUtils.findChildViewById with an unchecked cast. It wires the featured LiveData observer through FunctionObserverAdapter(6, FragmentCallback(13, this)) and shows the add/remove confirmation through SnackMessage.make followed by prepare(). It also declares its own HomeViewModel as a field named viewModel. The sibling screen is already moving to app.dispatch.UiCallback, utils.setShown and androidx ViewBindings, so this fragment should follow the same pattern. Otherwise it is left depending on packages that are on their way out.

Aliasing the imports keeps the call sites short. UiCallback is imported as FragmentCallback, and Material's Snackbar is imported as SnackMessage. With those aliases the observer wiring and the make call read the same as before. The lookup becomes ViewBindings.findChildViewById<T>, which returns a typed nullable result, so the null check that throws NullPointerException with the resource name stays as it is. Snackbar has no prepare(), so I replace that call with setAnchorView(R.id.navigation). That lifts the message above the bottom bar. The duration argument stays at -1.

The dispatcher probably asks the fragment for the preferences holder and for loading-state changes by name. So I add userPreferences() and setLoading(loading). The catch is the name clash. The local field viewModel probably shadows an inherited preferences holder on BaseHiltFragment, and userPreferences() must return that holder, not the HomeViewModel. So I rename the field to homeViewModel and update the observe call and the viewModelScope launch that calls fetchFeatured(). After the rename, the bare viewModel inside userPreferences() resolves to the inherited member. I still need to confirm that the base class really exposes it under that name. setLoading shows or hides binding.loader with setShown. It clears swipeRefresh.isRefreshing only when loading is false, so a refresh gesture never gets its spinner turned on from here. Both binding and swipeRefresh are lateinit. Calling setLoading before onViewCreated has assigned them would throw, so the callback must only fire after the observer is attached. Since the observer is bound to viewLifecycleOwner, that probably holds.

Other screens in the same migration need equivalent edits, such as the posts screen's load-state listener, and UiCallback's case 13 has to match these method names. Tests should check three things. userPreferences() returns the base preferences object rather than the HomeViewModel. setLoading(false) hides the loader and stops refreshing, while setLoading(true) shows the loader without touching the refresh state. The watchlist Snackbar is anchored to the navigation view and shows the add or remove string according to existsInToWatchList.